Across the Compose call-site wrapper classes, every call to updateChangedFlags is written with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt name, while Composer and other types are imported normally. This clutters long argument lists and is inconsistent with the rest of each file. These calls should read the same as other imported references, and behaviour must stay exactly the same.

In EventsActionWrapper, invoke switches on a kind. One branch calls EventListErrorKt.showError with updateChangedFlags(1). Every non-zero kind reaches a branch that calls ComposeHostWrapperKt.ComposeHostWrapper with updateChangedFlags(49). Both calls spell out the full androidx.compose.runtime package of RecomposeScopeImplKt inline. The sibling wrappers in app.eventlist, app.sell.eventtype, app.ui.appbar and app.browseevents have the same pattern, so I'm fixing them all in one pass rather than leaving this file out of step.

The fix is to import RecomposeScopeImplKt at the top, next to the Composer import, and use the simple name at each call. I keep every flag argument exactly as it is: the constants, and expressions such as flags | 1 elsewhere. A static import of updateChangedFlags itself would also work, but it would hide which class owns the method, so I prefer the class import. I need to check that nothing else in the package is also called RecomposeScopeImplKt, since that would make the short name ambiguous. Nothing at runtime changes, so compiling cleanly and the existing tests still passing are enough to confirm it.